Forms in the editor line up badly. Ordinary fields sit centred in their cells instead of flush left. A field marked to take the leftover room stays in a single column instead of filling the rest of its row, and the next component carries on in that same row. Forms should read cleanly: fields aligned left, and a stretching field filling and closing its row.

Today FormLayout builds a GridBagConstraints per component from its constraint string. It puts the component at the next column of the current row, with insets of 2, or 6 when the string has "+". A "*" gives weight 1 both ways and fill BOTH, and any "n" or "N" ends the row. Because no anchor is set, unfilled components float to the centre of their cell. The "*" component also occupies only its own column, so it cannot stretch across the columns other rows use. And unless the caller also writes "n", it does not end the row.

I am making every component anchor WEST. A "*" component gets gridwidth REMAINDER, and "*" counts as a row end alongside "n" and "N", so a stretching component always closes its row and the next one starts at column 0. I am dropping the inset handling and the "+" margin, so callers that pass "+" need a look. Switching to constraints.toString() means a null constraint now fails rather than reading as "null", so I need to check that every add call passes a string. A test should check that a component after a "*" lands on the next row at column 0, that "*" gets REMAINDER width with fill BOTH, and that plain components are anchored WEST.